The chat model JSON adapters, ChatSessionObjectJsonAdapter among them, import their JSON types from an unnamed package and pass EmptyValues.INSTANCE as the annotation set. Those symbols do not resolve against the Moshi library the project uses, so the adapters fail to build. They should compile against Moshi and keep their current behaviour.

Today ChatSessionObjectJsonAdapter pulls JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter, Moshi and EmptyValues from a package called `unnamed`. It builds a `JsonOptions.of("iqSessionId", "requestId")` table and asks Moshi for a String adapter and a primitive Long adapter, passing `EmptyValues.INSTANCE` as the annotations. That package is not Moshi, and the imports are the problem. I want to change only the imports and the annotation arguments and keep the rest of the body as it is. So I alias `JsonReader.Options` as JsonOptions and `com.squareup.moshi.internal.Util` as JsonUtil, which leaves every existing reference valid. Rewriting each call site would be the alternative, and it touches far more code. EmptyValues has no Moshi equivalent, so I use Kotlin's `emptySet()`. That fits the `Set<Annotation>` parameter and means the same: no qualifiers.

The sibling adapters need the same edit, and LoginRequestObjectJsonAdapter also drops a ToStringHelper call. Relying on Moshi's internal Util is a little fragile, and it probably warrants a later look. A test should round-trip a ChatSessionObject. It should confirm that unknown keys are skipped and that a null iqSessionId or requestId still throws unexpectedNull.